Several settings-screen tests find a row's value by taking the text right after its label, and each one repeats that index arithmetic inline. That makes the checks noisy and inconsistent. The tests should share a single helper for "the value shown after a label," including the backup test's "Last backup" check.

Right now the backup test collects the screen texts with ComposeSemantics.texts(activity) and reads shown.get(shown.indexOf("Last backup") + 1) to check the value isn't "never". The theme test does the same thing for "Font" and "Accent color". SettingsSectionsTest already has an after helper that does exactly this lookup. It is package-private, though, and typed to SettingsActivity, so tests holding a different activity can't call it.

I'll widen after to be public and accept any root, since ComposeSemantics.texts already takes the root it is given. Then both callers can use it. I'm not adding a second copy in a shared utility class because the helper already lives in SettingsSectionsTest. In the backup test I keep the shown list because the assertion message still prints it. Behaviour stays the same, including the edge case: if the label is missing, indexOf returns -1 and get(0) silently returns the first text. The assertions should keep failing clearly whenever the shown value is "never".